The story screen's next and previous arrows toggle the rating overlay through an unclear single-letter call, `a(...)`, on the view model's rating-visibility live data. Nobody can tell from reading it what that call does. Other classes are moving to readable names in the same pass. These two call sites should do the same, so the arrow behaviour on the first and last pages reads plainly.

Today the next-arrow handler in StoriesInnerFragment compares the pager's current item with the adapter's last index. On the last page it sets getRatingVisible() to true. Otherwise it swipes forward. If the adapter is null, lastIndex is null and it always swipes. The previous-arrow handler sets the flag to false on page 0 and otherwise swipes back. Both writes go through `a(Boolean)`, an unclear name. Elsewhere, StoryViewModel's getters, GoalVideoAdapter's setItem and the Rx chains in LeaderboardViewModel are getting readable names, so these two calls should match.

I'm writing the value with postValue. It can be called from any thread and dispatches to observers on the main thread. That means the overlay reacts on a later main-loop pass, not inside the click itself. For a tap that is fine. One thing to keep in mind is that two posts before dispatch collapse to the last value. setValue would also work from a click handler, but postValue makes no assumption about the caller's thread. I still need to confirm that getRatingVisible() returns a MutableLiveData, so postValue is reachable from the fragment.

A test should pin down four cases after the main looper idles. On the last page, next sets ratingVisible to true and does not swipe. On page 0, previous sets it to false. Every other page swipes. A null adapter always swipes.